The alarm-list loader cannot be handed directly to a coroutine builder as its block. Its background load also calls a helper that does not match the current list-building function. The loader should be launchable as-is and use the current list builder, so refreshing alarms compiles and works again.

Right now `LoadAlarmsCoroutine` exposes only a no-argument `suspend operator fun invoke()`. It sets `adsPreloadingEnabled` from the `minusone_preloading_ads_enable` flag. It then runs `loadAlarms(viewModel, forceRefresh, infoOnly)` inside `withContext(viewModel.dispatcher.io)` and writes the result into `headerText` on the caller's context. That shape cannot be passed where a `suspend CoroutineScope.() -> Unit` block is expected. I would rather make the class implement `suspend (CoroutineScope) -> Unit` than wrap it in a lambda at every launch site. The scope argument goes unused.

The list is actually built by the suspend function `LoadAlarmsCoroutine2`, so the IO call should go there. The argument order (forceRefresh, then infoOnly) differs from the constructor order, and a swap would pass silently. The IO dispatch and the caller's-context header update should stay as they are. Callers of the old `invoke()` probably need to pass a scope or launch the instance directly. A test should pin down that invoking with any scope sets the flag and `headerText` from the loader's result, and that forceRefresh and infoOnly reach the right parameters.